The calendar reminder helper still refers to the old homes of the toast and preferences utilities: ToastUtils from the widget package and the old Prefs class. Other parts of the app are moving to the renamed and relocated utilities, so this file needs to follow. Once the old types are gone, a file that still points at them will not build. The class should compile against the new locations while keeping its behaviour exactly as it is. That covers the remembered time and date, the reminder limit counter, and the success toast.

CalendarReminder pulls ToastUtils from app.widget and reads and writes preferences through app.util.Prefs. In pickReminderTime it reads "time_with_calendar" as an "H:m" string and falls back to 09:00. After a pick, if addQuickReminder succeeds, it shows the success toast and lowers "calendar_remind_limit" by one, never going below 0. It then stores the picked time whether the add succeeded or not. The date path reads "date_with_calendar" as "y-m-d" and writes it back the same way, with the month 0-based and unadjusted. This file has no problem of its own. The need comes from the utilities being renamed: ToastUtils now lives in app.common and the preferences helper is PrefsUtils. The other activity and fragment files are being moved to those same names, so the old references here would probably stop resolving.

The cleanest fix is a straight reference swap. The imports point to app.common.ToastUtils and app.util.PrefsUtils, and every Prefs.getOtherValue, putOtherValue, getDefaultValue and putDefaultValue call goes through PrefsUtils. I could keep a thin Prefs shim that forwards to the new class, but the rest of the codebase is migrating directly, and a shim would just leave two names for one thing. I am not changing any keys, defaults, casts, or the order of operations, so stored user data stays compatible.

The things to watch are the casts. getOtherValue returns an Object that I cast to String, and getDefaultValue is cast to int with a default of 0. They only keep working if PrefsUtils keeps the same typed-default contract as Prefs, so I still need to check that it returns the stored type matching the default. ToastUtils.show(context, String, boolean) also has to keep that signature in its new package. TextUtil and AppLogger imports stay as they are.

A test should pin down four things. A missing time value opens the picker at 9:00. A stored "14:5" preselects 14:05. The limit counter drops by one only on a successful add and floors at 0. The picked time is saved even when the add fails. For dates, it should confirm that the month round-trips without being shifted.